QuizActivity, like several other activities, fills its inherited dependencies through its own override. That override has a quiz-specific name and takes a callback, which it casts to an injector-holder type. It assigns a data source and a location provider. The base activity now expects every activity to inject from one shared component holder, setting a view model factory, a maintenance manager and a session manager. QuizActivity should match so it compiles and gets the dependencies the base class uses.

Today QuizActivity overrides applyQuizData(CancelCallback). It casts the callback's holder to ActivityInjectorHolder and then to ActivityInjector, which fails at runtime if the holder does not implement both. It sets dataSource and locationProvider, null-checks the location and session through Intrinsics.checkNotNull, and assigns sessionManager. The other activities are moving to a single override, inject(ActivityComponentHolder), which reads holder.component directly. They fill viewModelFactory, maintenanceManager and sessionManager, and check nulls with Preconditions.checkNotNullFromComponent. The base class probably no longer declares applyQuizData or the locationProvider and dataSource fields, so QuizActivity has to follow.

I'll keep the existing shape, a with block over the component, and swap the calls: viewModelFactory(), maintenanceManager() and sessionManager(). I'll keep the eager null checks so a missing binding still fails during injection rather than at first use, as the existing comment says. I'll also drop the unused CancelCallback, injector and Intrinsics imports. One local variable is still named location, which is a little misleading now that it holds a maintenance manager. A test should check that after injection all three fields are set, and that a null maintenance manager or session manager throws during injection.